Push notifications for new posts and new likes are meant to be dropped when the feed post type is unknown. FeedPostModel's list of known types is moving off its Kotlin companion object, so the push handler must keep doing the same filtering against the model's new accessor.

Right now both the new-post branch and the new-like branch in OnPushReceive check, after their null checks, whether feedPostType is in FeedPostModel.Companion.types. If it is not, they return early, so no notification is built. FeedPostModel is being restructured so its type list is no longer reached through a Companion object. It is probably a static getter now, so Companion.types will stop resolving. From Kotlin, a static Java-style getter has to be called as an explicit method, not read with property syntax. So the call becomes FeedPostModel.getTypes(). I could keep a companion with @JvmStatic so that both forms work. But the model is changing in other files anyway, and one clear accessor is simpler.

The behaviour should not change. The null guards, the early return and the "unknown type means no notification" comment all stay as they are. Any other code that reads FeedPostModel.Companion.types still needs a look. A test should cover both push kinds: an unlisted type gives no notification, and a listed type still gives one.